Queue tracking keeps three separate types for the same media period identity: one on the engine path, one on the player path and one in source events. There is also a separate period-info type on each path. A period id written into the queue tracker by one path can then fail the cast done by another, for example when an event time is built from the reading period. I want the engine, player and source paths to use media3's `MediaPeriodId` and `Timeline.Period`. Queue updates and event timing should then agree on period identity, and existing queue behaviour should stay as it is.

Both queue-update branches in `SubtitleTask.run` take the listener's collector, build the list of periods and copy it into `queue`. If the list is non-empty, they set `playing` to its first element and `reading` to the period passed in. They recompute `current` only when it is still null, then refresh the timelines from the player's current timeline. The engine branch (case 10) casts everything to `ids.PeriodId` and hands a `PeriodInfo` to `QueueTracker.locateCurrent`. The player branch does the same steps with `source.PeriodKey` and `PeriodData` through `QueueTracker.findCurrentPeriod`. The code says in a comment that these are the same steps applied to player-side types.

The root problem is that one concept exists as several unrelated classes. Elsewhere `TaskRunnable` casts `queueTracker.reading` to `period.PeriodId` to build an `EventTime`. The engine listener probably stores an `ids.PeriodId` into the same kind of field. When the two meet, the cast most likely fails at runtime, and values that are logically equal do not compare equal across paths. This is why the roles test has to build `period.PeriodId` and `ids.PeriodId` separately for what is the same ("b", 1) period.

One option is to keep the local classes and convert at each boundary. That spreads conversion code across every cast site, and the next new consumer can easily forget it. Another is to make one local type extend the others, but they live in unrelated packages and that only hides the split. The code already depends on media3: `Player`, `ExoPlayerImpl` and the current timeline all come from `androidx.media3`. Using `androidx.media3.exoplayer.source.MediaPeriodId` for ids and `Timeline.Period` for period info gives one shared vocabulary. The local `PeriodId`, `PeriodInfo`, `PeriodData` and `PeriodKey` imports then drop out of this file.

Behaviour in these branches must not move, and the comments spell out the details. On an empty list, `playing` and `reading` keep their previous values. A null period still throws `NullPointerException` through `getClass()` after `playing` has changed but before `reading` is assigned. `current` is only computed when it is null, so an existing value stays. I only change the cast types and leave that ordering alone. The tracker fields appear to be untyped, given the explicit casts on every read, so swapping the cast target should be all this file needs.

Other places have to follow. `QueueTracker.locateCurrent` and `findCurrentPeriod` must accept `MediaPeriodId` and `Timeline.Period`. `EngineListener.notifyQueueUpdate`, `PlayerListener.notifyQueueUpdate` and `source.EventTarget` need to take `MediaPeriodId`. `TaskRunnable` must cast `reading` to `MediaPeriodId`. The test's `tracking.Timeline` becomes media3's `Timeline`. I still need to search the project for any remaining users of the old period classes, and any that remain need to move as well.

A test should run the engine listener's queue update with ("a",0) and ("b",1) as the list and ("b",1) as the reading period. It should then assert that `playing`, `reading` and `current` equal freshly built `MediaPeriodId` values, which pins down value equality across paths. It should also check that two timelines are recorded. Calling the player listener with an empty list should not throw. A source `EventTarget` built with a `MediaPeriodId` should still deliver load events carrying `periodUid`. Finally, setting `reading` to a `MediaPeriodId` and running the counters task should dispatch without a cast error.